The login and social-login tests each reset the login singletons themselves, but session state from a previous test, such as the session cookie and stored token, survives into the next test. Each account test should start like a freshly launched app process, so that results do not depend on test order.

At present PubuLoginActivityTest has its own @Before method that clears LoginManager.instance and DialogManager.instance and grants READ_PHONE_STATE, and SocialLoginTest repeats the same three lines. Neither one touches the session. The cookie store in NetworkClient.cookieManager, BookInfoBean.COOKIE_STRING and the token that CommonBean holds are static, so they last for the whole JVM. A test that logs in probably leaves a later test sending a cookie, or already looking logged in.

Rather than add the extra clearing to both copies, I want one abstract base that extends BackendTest. Its @Before does all the resetting: the two singletons, removeAll on the cookie store, nulling COOKIE_STRING and CommonBean.clearToken(). It keeps the permission grant. Both test classes extend it and drop their local setup and the now-unused Before import. I am also dropping the unconditional setDoOutput(true) in NetworkClient next to the cookie header, which I still need to check against the requests these tests make. Tests should show that a login does not leak into a test that expects a logged-out start.